Two bugs in the playlist manager. When a playlist expands, AudioService is notified with the unexpanded playlist, while listeners and the save get the expanded one. When the loader reports an error without throwing, the status stays LOADING instead of ERROR_LOADING. Both should report the true outcome consistently.

In the expansion path, once expandedPlaylist is non-null, the code sets EXPANDED and broadcasts expandedPlaylist. But it passes unexpandedPlaylist to AudioService.onPlaylistExpanded, so the service works with stale contents. The fix is to pass expandedPlaylist. That argument is already known to be non-null in that branch.

In the load path, the status is decided in several places, among them the branch that sets STALE and its sibling, and the catch for FileNotFoundException, which gives NOT_FOUND. A loader whose hasError() is true but which throws nothing falls through with no status change, so the status stays LOADING. I'll add an else-if on playlistLoader.hasError() that sets ERROR_LOADING. That way a cancelled load, which is probably the other quiet case, still leaves the status as it was. The same changes go into the sibling managers, and any comment that describes the old LOADING leftover needs a look. Tests should check two things: AudioService receives the expanded instance, and a failed non-throwing load reports ERROR_LOADING while a cancelled one does not.